BrowserActivity hands setupEdgeToEdgeInsets a bare integer literal, 2131362927, instead of a resource reference. That number only matches while the generated resource IDs happen to line up. The edge-to-edge inset handling should target the main layout view by its resource name, so the wiring stays correct across builds and is readable.

Right now onCreate in BrowserActivity inflates ActivityBrowserBinding, sets the content view, and calls setupEdgeToEdgeInsets(2131362927). That literal is a generated resource ID frozen as a number, and it is probably meant to be R.id.layoutMain. Generated IDs can shift whenever resources are added or removed. If they shift, the call quietly points at some other view, or at no view, and nothing in the build catches it. The same literal is passed to setupEdgeToEdgeInsets in several other activities, so I'm fixing them all the same way rather than adding a shared constant. A real R.id reference is what the build checks, and hiding it behind another constant would just rebuild the same problem.

This file doesn't import ir.bellavia.android.R yet, so I need to add that import. The API 35 root-padding block after the call stays as it is. I still need to confirm that activity_browser actually has a view with the id layoutMain. If it doesn't, the reference still compiles as long as any other layout defines layoutMain, so the build won't flag it. A check worth having is to launch the browser and confirm the insets land on layoutMain.